Reading a SoftwareKeyboardController from a composition local currently needs an explicit cast at every consume call. That cast is noise that hides the real types, and it drifts easily between call sites. The value should come back already typed, with no casting at the caller.

In ChatRoomComposables, each composable that needs the keyboard controller calls impl.consume(LocalHolder.LocalCancelHandle) and casts the result to SoftwareKeyboardController. The same pattern appears in other files: FanClubKt, RequestDialogs, ShopComponentsKt and AppComposeWidgets. A few of those also cast a Density read. The cast is only there because consume's result type is probably not tied to the local that is passed in. Once the local carries its value type and consume returns that type, the cast is redundant, so I can drop it at each call site. Behaviour should not change, because the controller is used the same way afterward.

I am leaving the ContentHolder casts next to these calls alone for now. ShopComponentsKt already reads ContentHolder.LOCAL with no cast, so some locals are typed already, but I am not widening this pass to them. Before removing any cast I need to confirm that each local, such as LocalCancelHandle, is declared with the matching type. Otherwise the code will not compile. A compile check across every caller is the real test here.